The offline-message fragment casts each entry of the offline message list to SingleOfflineMsgBean before reading its stanza, and keeps an import only for that cast. The cast is redundant noise. It should go so the code reads cleanly, with the same behaviour when offline stanzas are parsed and saved.

Right now IndustryCheckMessageFragment loops over offlineMsg.getList(). For each element it casts to SingleOfflineMsgBean, calls getStanza(), parses the result with PacketParserUtils into a Smack Message, and passes that to CardManager to save. The list is probably already typed with the bean as its element type, so the cast does nothing at compile time and only adds clutter and an import. The same pattern shows up in other fragments, where elements of typed lists and typed return values are cast to the type they already have.

I'll remove the cast and call getStanza() directly on the list element. Then I'll drop the SingleOfflineMsgBean import, which nothing else in this file seems to use. Before that, I still need to confirm that SingleOfflineMsg's getList() really declares List<SingleOfflineMsgBean>. If it returns a raw list, removing the cast breaks compilation. Runtime behaviour stays the same, so a test only needs to show that a stored offline stanza is still parsed and saved.